When the user confirms "delete all" in the library and then leaves the screen before the deletion finishes, the subscription keeps running against a destroyed view. It can touch a dead fragment, and the window can stay untouchable, so the whole activity ignores input. The running deletion should be cancelled when the fragment's view goes away, and the activity should accept touches again.

Right now `ConfirmDeleteAllListener` subscribes to `setObservable` and throws away the returned subscription. Before the stream ends, the window carries `FLAG_NOT_TOUCHABLE`. The error callback and the completion callback both clear that flag and call back into the fragment. Nothing ties the subscription to the fragment's lifetime. If the view is destroyed mid-operation, the callbacks can still fire on a fragment whose view is gone, and `requireActivity()` may throw. If the stream never reaches a terminal event, the flag is never cleared.

I plan to keep the `Disposable` and add a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle`. On `ON_DESTROY`, it disposes the subscription if that is still live and clears the flag through `fragment.activity?.window`. The null-safe access matters because the activity may already be gone. Checking `isDisposed` skips the cleanup when the stream has already finished. I am choosing the view lifecycle over the fragment lifecycle because the callbacks work with view state. A test should destroy the view mid-stream and check two things: the subscription is disposed, and the flag is cleared.